There is no easy way to duplicate an element's status flags. Code that wants an independent set of flags has to rebuild one field by field. That is tedious, and it silently drops any flag the caller forgets. I want a simple way to get a faithful, independent copy of an existing status flag object, so callers can derive variants without changing the original element's settings.

RvElementStatusFlag holds a long list of boolean settings. They cover which views an element is drawn in, picking and mouse reaction, transparency, overlay name and comment display, editing permissions per view, geometry constraints, point-likeness, and octree referencing. Today the only constructors are the empty one and the one taking three show-in-view booleans. Anyone needing a duplicate must construct one and then copy every field by hand. Sharing the same instance instead means a tweak leaks back into the source element. A copy constructor that assigns every field from the source is the most direct fix. I prefer it over clone() because it avoids Cloneable and checked-exception noise, and it reads clearly at call sites. All fields are primitives, so a shallow copy is already a full, independent copy.

The main risk is missing a field. I need to check the field list against the class declarations carefully, and keep the constructor in step whenever a new flag is added. A test should set every flag to a non-default value, copy it, and assert each one matches. It should then change the copy and confirm the source is unchanged. Separately, the RvDEItemGroup invoke cleanup is unrelated work in another file. It does not affect this class.